Successful API responses are pre-processed so that empty arrays and objects decode as null. Today this rewrite also alters string values: a product inquiry whose text contains "[]" or "{}" comes back with "null" in it. Only real empty JSON arrays and objects should be rewritten. String content must reach the app unchanged.

In ProductInquiriesFlow the success body is checked with contains("[]") and then passed through a plain String.replace("[]", "null"). The same happens for "{}". replace has no idea of JSON structure, so it also hits those characters inside quoted values, for example a user typing "[]" in an inquiry. The comment even says this outright. I want a replacement that skips quoted regions, named replaceOutsideStrings. Inside quotes it has to respect backslash escapes, so an escaped quote does not end the string. The same copy-pasted pattern appears in many other flows and fetchers. I'll use one shared extension everywhere instead of patching each call site differently.

The contains guards can stay as a cheap pre-check. The existing behaviour stays the same: a bare {} body still becomes null and fails to decode into RootData with -2. Only the wording of the comment needs updating. Tests should pin down several cases. {"items":[]} must become {"items":null}. A string value such as "a[]b{}" must stay untouched, including one with escaped quotes. Empty brackets that follow a string containing brackets must still be replaced.